AccessibilityActionCompat still relies on two small in-house helpers: one that supplies the SDK 34 scroll-in-direction action, and one that turns an action id into its symbolic name for toString(). Both duplicate what the Android platform and androidx.core already provide, so they are extra code to keep in sync. The class should get the SDK 34 action straight from the platform and the action name from androidx.core. Its behaviour must not change: the action is only touched on SDK 34 and up, and toString() output is the same, including the label fallback for unknown ids.

Right now the static registration block builds the scroll-in-direction entry by calling Api34Actions.scrollInDirection(), behind an sdk >= 34 ternary. toString() gets the action's name from NodeInfoCompat.actionName(actionId). When that returns "ACTION_UNKNOWN" and the platform AccessibilityAction has a label, it uses the label instead. Each helper only wraps something that already exists elsewhere. The scroll action is the platform constant AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION. The id-to-name mapping is what androidx.core uses when it prints its own AccessibilityActionCompat.

For the scroll action I'll read the platform field directly and keep the same ternary. The ternary matters because the field doesn't exist below SDK 34, and it must only be read when the guard passes. The comment should say that. androidx.core keeps its name lookup package-private, so I can't call it. What is public is the toString() of androidx's AccessibilityActionCompat. It prints "AccessibilityActionCompat: " followed by the name. So I'll build one with our actionId and a null label, then cut off that prefix. Passing a null label keeps androidx from mixing a label into what it prints. This depends on androidx keeping that exact prefix and printing "ACTION_UNKNOWN" for unknown ids. Our fallback compares against that string, so both points need checking against the androidx version we build with.

Once nothing else uses Api34Actions, its import goes. Whether Api34Actions and NodeInfoCompat.actionName have other callers still needs a look before they can be deleted. Tests should check three things. toString() gives the symbolic name for a known id such as the scroll-in-direction id. It gives the label for an unknown id that has a label. On a pre-34 SDK the scroll-in-direction entry holds a null action and nothing fails. The existing ClassCastException behaviour for non-platform action objects stays as it is.